The serializer classes declare `childSerializers()` with a project-specific array type, `DescriptorSerializer[]`, and not the kotlinx.serialization `KSerializer[]` the framework's generated-serializer contract expects. Several classes share this mismatch. The serializers should line up with the library's real types so they fit the interfaces they implement.

In `TimeZoneDbDtoSerializer`, `childSerializers()` returns a `DescriptorSerializer[]` of four entries: nullable string serializers for status and zoneName, and nullable long serializers for gmtOffset and timestamp. The class implements `GeneratedSerializer`, whose `childSerializers()` hands back kotlinx.serialization `KSerializer` instances. The locally named array type probably does not match that contract. The fix is to declare and build the array as `kotlinx.serialization.KSerializer[]` and keep the element list unchanged. I am using the fully qualified name, not an import, because it is unclear what `DescriptorSerializer` currently resolves to in this file, and an import could clash.

The same mismatch runs through the other serializers, so they change together. `WeatherTimePointSerializer` and `AirportDtoSerializer` need the same return type. The lazy tables in `AdFirebaseConfigDto` and `WeatherResponseDto` become `kotlin.Lazy`, and their casts move to `KSerializer` or `DeserializationStrategy`. Encoder and decoder parameters also switch to the library types. `HexColors.nullable` still needs a look to confirm that its return type fits a `KSerializer[]` slot. A test should check that the array has four entries, that they match the descriptor order at indices 0 to 3, and that a round trip with null fields still works.